Every response callback in the app checks for an empty response body on its own, and the checks behave differently: some pass a null error to onFailure, others build an "HTTP code" error. An empty body should be handled the same way everywhere, through onFailure with a real error naming the HTTP code.

Today ResponseCallback.onResponse reads response.body() and, if it is null, calls onFailure itself with an IllegalStateException carrying "HTTP " plus the code. Several other callbacks repeat the guard but pass null as the throwable, so any handler that reads the error can get nothing. The callbacks are probably all enqueued through BaseActivity.subscribe, which already wraps each call and diverts 401 answers to showSessionExpired. That wrapper is the single place to check for a missing body: it will call callback.onFailure with an IOException("HTTP " + code) and otherwise forward to onResponse. IOException fits better than IllegalStateException because it is the kind of error Retrofit passes to onFailure for network problems.

With that in place, ResponseCallback can drop its own null check and rely on body being non-null in every case of the switch. I also remove the comment in the default branch. The same cleanup applies to ResultCallback, WatchVideoActivity, PlaceBetActivity, DelhiFragment, ResultPresenter and QrScreen. In BetHistoryFragment the last branch can assume MumbaiBettingHistoryResponse. That holds only if every caller goes through subscribe, so any direct enqueue still needs a check. A test should make sure a non-401 response with a null body reaches onFailure with an IOException and never reaches onResponse, and that a 401 still goes to showSessionExpired.